The app is gaining a first-start welcome flow, which the start screen hands on to. The existing Robolectric tests drive the start screen as a returning driver would. They need to keep running against that screen, not the welcome flow, so the dispatch tests still exercise what they were written for.

DispatchTest builds activities and drives the tip keypad through started intents and received results. It assumes that launching the start screen shows the normal screen. Once the welcome flow exists, a fresh preference store probably means the start screen sends the user on and finishes. The tests would then inspect the wrong activity or fail to find their views. The flag that gates this is the "user-completed-welcome-flow" boolean in the default shared preferences.

I'll set that flag to true in a @Before method on the test's existing preferences field. That way every test in the class starts past the welcome flow without editing each test body. A setup step fits better than per-test edits because every test here goes through the start screen. The same fix is needed in ShiftSetupActivityTest, ForegroundServiceTest, SettingsActivityTest, TransactionActivityTest and MainActivityTest's helper. AppLauncher also has to follow the hand-off when no orders are given. No new assertion is needed: the existing dispatch tests passing again is what confirms the setup.